Our Robolectric tests cannot yet cover the Friends tab. The tab only fills in once the app has launched for a signed-in account, the loading screen has started the main screen, and the first contact sync has finished. Each test would have to rebuild those steps by hand. I want a shared way for tests to reach that ready main screen, so list and search behaviour can be checked reliably.

The test host class already gives tests the server, sign-in, launch() and waitFor, plus a view-text collector. Nothing in it follows the app past the first activity. launch() returns the loading activity, and that activity goes on to start MainFragmentActivity. Robolectric does not build that next activity by itself, so a test has to pull the pending intent from the shadow and build it. Also, data in the Friends list depends on the contact sync, which runs asynchronously. I'll add a helper that waits until the loading activity has a next started activity, then builds MainFragmentActivity from that exact intent with setup(). That is better than building the activity from a fresh intent, because the real intent carries whatever extras the loading screen passes. After that it polls the "TALK" preferences until IS_FIRST_SYNC turns false. Each wait gets 15 seconds and a readable description, so a hang fails with a clear message.

The new friends-list test uses the helper. It also shows a bug in FGListFragment search: group rows were skipped by the isNew check. The check now applies only to rows where groupInfo is null. A test should cover section ordering, the counts, and search by partial name in any case and by group name.